Screen view-state events come out with the screen's name and id in each other's places. The custom events loaded for a record also include pending events that were never saved for it. Records should carry correct screen fields and only their own saved custom events.

In trackViewStateEvent I build a ScreenEvent2 by passing screenName first and screenId second. Every view-state event therefore probably lands with the two values swapped, since the constructor most likely takes the id first. I still need to check its parameter order and the other places that build ScreenEvent2 before relying on that. The fix is to pass screenId, then screenName. Renaming the method's own parameters would leave its callers wrong.

The loader reads the whole-session folder, then deletes it with Logger.deleteFile so that a second call sees only newer saves. Before filtering to custom events it also appends pendingEvents2. Those events were not saved under this record, so a record can pick up events that belong elsewhere, and probably the same events again once they are saved. I will drop that append so the loader returns only what it read from disk. A test should check that a view-state event keeps its id and name in the right fields. It should also check that a pending, unsaved custom event does not appear in the loaded list.